The calculator result dialogs, the type-select dialog and their bindings get layout, style and string IDs from separate holder classes (`LayoutResources`, `StyleResources`, `StringResources`) in the `res` and `v7` packages. These should use the module's generated `R` class instead, so the IDs stay in step with the actual resources.

Right now `IncomeCalculatorResultDialog` passes `StyleResources.support_commonDialog_anim` to the `Dialog` constructor. It inflates `LayoutResources.tool_layout_dialog_income_calculator_result` before calling `setContentView` and binding that same view. The mortgage, social, pension and type-select dialogs follow the same pattern, and so does the generated-style `IncomeCalculatorResultBinding`. The pension dialog also reads three strings through `StringResources`. These holders sit apart from the resource compiler. If they drift from it, the wrong ID gets used at runtime and nothing catches it at compile time. Pointing everything at `com.hrm.cru.R` (`R.style`, `R.layout`, `R.string`) removes that gap.

I am only swapping imports and references. Inflation order, binding and the `!!` assertion stay as they are. I still need to check that `com.hrm.cru.R` actually contains these names, and to look for other users of the holder classes among the other changed files. A test should open each dialog and confirm that it inflates, binds without a null, and uses the animated dialog style.